In the local notification scheduling code, the intent sent to the notification publisher is named `intent1`. The name says nothing about its role and is easy to mix up with the navigation intent next to it. It should get a descriptive name so the scheduling path reads clearly. This is a readability cleanup only, with no change in behaviour.

The scheduling code builds a notification with a content intent for navigation, then creates a second Intent aimed at `NotificationPublisher`. It puts the custom tag and the built notification into that Intent as extras, wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and hands it to the AlarmManager. The variable `intent1` tells a reader nothing. Since `pendingNavigationIntent` sits just above it, the numbered name invites confusion about which intent carries the notification payload. I'll call it `publisherIntent` to match its target class.

This is a local rename, so every use of the variable inside the method has to change. The extras and the PendingIntent flags and request code stay as they are, so matching and replacement of the scheduled broadcast work exactly as before. Code in another class, `SharkInterface`, gets similar tidying, such as parameter naming and the `Locale.US` qualification. No new test is needed: the existing scheduling behaviour should still pass, and a compile is the real check that no reference to the old name is left.